The media-binding lambda reaches Kotlin's uninitialized-property check directly, while the rest of the codebase goes through the shared rp1 helper object for these runtime checks. Route its lateinit guards through that same helper so every media binder reports a missing mediaService consistently.

Right now, in both of MediaBinder's branches, the mediaService read from the fragment is checked for null. The mode 0 branch loads into the preview container. The other branch goes through ProfilePhotoLoader. When the service is null, each branch calls Intrinsics.throwUninitializedPropertyAccessException("mediaService") and then `throw null`. Parameter checks in the same lambda already go through rp1.q0. That leaves the file mixing the helper object with direct Intrinsics calls. rp1 now has a w1 wrapper that forwards to the same Kotlin routine, so switching to rp1.w1 keeps the behaviour and gives one entry point.

I keep the `throw null` after each call, so the branch still ends in a NullPointerException even if the helper returned. I also update the comment that names the old call. KtHelpers and NullChecks wrap the same routine too, but rp1 is what this file already uses, so I stay with it. The sibling binders, LoadImageReference and the approach-viewer collector get the same swap. A test should pin down that binding with no mediaService still throws and never calls loadMedia.